Two comments in SearchableSpinnerIconsVehicle are split across two lines for no reason. One explains that the search box starts hidden, the other that the dialog is made full screen. Each should sit on a single line so the file reads cleanly and matches the other comments.

Two comments in the class wrap early. The one above editText.setVisibility(View.GONE) puts "again." alone on a second line. The one inside the window null check breaks after "this is", leaving "applied on every show." on the next line. Both are short enough to fit on one line, so the break only makes the code harder to scan and looks inconsistent. Nearby comments, such as the one about the adapter and setData, wrap only where they need to.

This is a comment-only edit. I'll join each comment into one line and keep the wording exactly as it is. The behaviour stays the same: the search box is still set to GONE, and the dialog still calls setLayout with MATCH_PARENT every time it is shown. Because the words don't change, I'm not rewording the comments. No test is needed, but the class should still compile, which it will since only comments change.